The PIN screen for creating a new identity builds its views with bare numbers passed to Android calls: window flags, layout orientation, gravity, the PIN field's input type and IME options, and the shared-preferences mode. Someone reading the file has to look each number up to know what the screen does, and a wrong value is easy to miss in review. I want these calls written with the platform's named constants so the intent is visible, and the behaviour must stay exactly the same. Sibling classes that use the same numbers should match.

In onCreate the activity passes 8192 to getWindow().addFlags, then builds a vertical LinearLayout through setOrientation(1) and setGravity(1). The PIN EditText gets setInputType(18) and setImeOptions(285212678), and the error TextView gets setGravity(17). Later, the code that reads screen_lock_at_unlock calls getSharedPreferences("settings", 0). Each of these numbers matches a framework constant or an OR of several, but a reader can't tell which without working it out.

I map each value to its constant and check that the two are equal, because that equality is the whole correctness argument. 8192 is WindowManager.LayoutParams.FLAG_SECURE. An orientation of 1 is LinearLayout.VERTICAL. A gravity of 1 is Gravity.CENTER_HORIZONTAL, and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. An input type of 18 is TYPE_CLASS_NUMBER (2) ORed with TYPE_NUMBER_VARIATION_PASSWORD (16). The IME value takes the most care: 285212678 breaks down into IME_FLAG_NO_EXTRACT_UI (0x10000000), IME_FLAG_NO_PERSONALIZED_LEARNING (0x1000000) and IME_ACTION_DONE (6). I write that as an explicit OR of the three so the no-learning flag on the PIN field is easy to see. A preferences mode of 0 is Context.MODE_PRIVATE. The changes need imports for Context, InputType, Gravity, WindowManager and EditorInfo. The existing View, LinearLayout and Build imports already cover the rest.

I prefer the named constants to leaving the numbers with explanatory comments, which is the style one of the sibling files uses with "// FLAG_SECURE". A comment can drift from the value beside it, but a constant cannot. Constants are also compile-time values, so the bytecode does not change. I also keep the bitwise ORs instead of one combined constant, because no single framework constant matches these IME or input-type combinations. I leave setImportantForAutofill(8) as it is for now, since it is outside the set I'm converting here. It probably deserves its own pass.

The same numbers appear elsewhere, so I convert those at the same time for consistency. MainActivity also adds FLAG_SECURE, uses -1 for MATCH_PARENT, and compares against -1 for RESULT_OK. DuressClickListener and PinClickListener read the same settings preference with mode 0, and PinClickListener also sets visibility with 8 and 0, which are GONE and VISIBLE. ActionCallback uses mode 0 for the attempts preferences, 0 for the Toast duration (LENGTH_SHORT) and -1 for setResult (RESULT_OK). I still need to look through the remaining classes for the same patterns.

Since nothing should change at runtime, the test should pin down that the values are identical. On this activity I would assert that the window has FLAG_SECURE set, that the PIN field's getInputType() equals 18 and its getImeOptions() equals 285212678, and that the panel is vertical with horizontal-center gravity. A check that the settings preference still returns the same stored screen_lock_at_unlock value on API 30 and above confirms that the mode change left that lookup intact.